Several order screens build their request signature in a roundabout way. They hold the serialized JSON in an Object variable and then cast it back to String before hashing it. The redundant wrapping makes the signing code look fragile. The code should read plainly, and signing must stay byte-for-byte identical so the server still accepts the signature.

In OrderContent, both signing blocks assign JSON.toJSONString(currentMap) to a variable typed Object. They then hand MD5.getMD5 a (String) cast of it. The cast always succeeds because toJSONString returns a String, so it adds nothing. It also hides the real type from anyone reading the code. Declaring the variable as String and passing it straight through removes the cast. It yields the same string and the same MD5. That matters because the comment notes the sent map has to match what was signed. I am not touching the map contents or key order, so the signature cannot drift.

OrderSuspend has the identical pattern and gets the same fix. Related cleanups elsewhere drop raw Map.Entry casts and pointless String.valueOf wrappers around substring results. Other screens probably share the pattern and still need a look. A test should check that the computed sign for a fixed map is unchanged.